The settings activity keeps two dialog fields whose names do not say what they hold. "pendingDialog" actually holds the one-button error and notice alerts (no account, authentication failed), and "infoDialog" holds the account picker. That mismatch makes the dismiss bookkeeping and the tests hard to follow. Rename both fields so each name says what the dialog is, with no change in behaviour, so later work on the Picasa auth flow is less error-prone.

In the auth task's result handling, the no-account and authentication-failed branches each do the same thing. They close any progress dialog, dismiss whatever sits in settings.pendingDialog, build an AlertDialog with a title, a message and an OK button, store it back in pendingDialog, register the activity as its dismiss listener and show it. The account picker stores its list dialog in infoDialog. WallpaperSettings' dismiss handler clears only the field that matches, and onDestroy dismisses whichever fields are still set. The logic is fine. Only the names mislead: nothing about these alerts is pending, and the picker is not informational. I'll rename them to messageDialog and accountPickerDialog. That is clearer than merging them into one field, because the picker and a message can be tracked apart and the equality-based clearing depends on them being separate.

This is a pure rename. Every reference has to move together: the two branches in this task, the activity's declarations, its dismiss listener and onDestroy, the picker's assignment, and the Robolectric tests that wait on and read these fields. While in the activity I'll also tidy two local names, which is cosmetic. The existing tests should keep pinning the same behaviour under the new names. The failed and no-account paths set messageDialog with the right title and leave the box unchecked, and the picker path sets accountPickerDialog with the expected items.